The setup-failed dialog is broken. Its set-default button is wired to a listener interface that its parent fragment probably no longer uses. The terms checkbox handler reaches for a view and a binding field it cannot resolve. The dialog should compile again, enable or disable its button as the box is ticked, and hand the click to its parent.

In `SetupFailedDialogFragment`, the `btnSetDefault` click handler casts `parentFragment` to `SetupFailedDialogListener` and then to `StartedDefaultAppFragment`. It then records a "click"/"btn_set_default" action and calls `requestDefaultSms()`. The parent is probably built around `OnActionInDialogListener` now, so I switch the import, the cast and the comment to that interface. Both casts still throw if the parent is anything else. That is the existing contract, and I am not loosening it here.

The second problem is in `ButtonEnableListener`, a Java class. It reads `setupFailedDialogFragment.binding` directly and targets a `confirmButton` that the binding does not have. A `private lateinit` property compiles to a private field, so Java cannot see it. I drop `private` rather than add an accessor, because the listener already expects the field. `RatingBottomSheetBinding` has to gain the setup-failed views, including `btnSetDefault`, through a second constructor that leaves the rating fields null. The listener then switches to `btnSetDefault`. A test should pin down two things. Ticking and unticking the box should set alpha to 0.5 and disable the button, then 1.0 and enable it. A click should record the action before the default-SMS request.